The consultations list shows a doctor's first specialization by forcing that item to be a DoctorSpecializationJson. If the doctor info carries any other specialization type, the cast fails and the list crashes. The label should show whatever specialization is present, with no assumption about its concrete type.

In the adapter's bind logic, when doctorInfo has a non-empty specialization list, the code takes element 0, casts it to DoctorSpecializationJson and calls getName() on it. That cast is the only reason the adapter imports the API response class. It ties the UI to one concrete data shape and throws ClassCastException for any other implementation the list might hold. The call compiles without the cast only if getSpecializations() returns a list typed with something that exposes getName(). I still need to confirm that declaration in DoctorInfo. Dropping the cast and the import fixes it with no other change in this file.

The null and empty guards stay as they are, and so does the fallback branch that looks up the type by id. A null name from the first entry would still go to setText as before. A test should bind a consultation whose doctor has a specialization that is not a DoctorSpecializationJson and check that doctorTypeTxt shows its name.